Text in the UI is drawn through several different helpers, such as AppText.text, AppTextKt.AppText and appText. Each comes from its own package. The template style label in the GIF jigsaw part should draw its text with the same shared text component the rest of the UI is moving to, so styling stays consistent.

Right now GifJigsawStyleLabel's invoke draws the template-style string with AppText.text from the ui package. It passes the string from TaltaVioStrings.getTemplateStyle, null for the modifier and style, zeros and a null for the rest, the composer, 0 for changed flags and 62 as the default mask. Other labels are drawn elsewhere through AppText.text, AppTextKt.AppText or appText, and those helpers come from different packages. I'm pointing every caller at one component, MmComponents.mmText in app.ui, rather than keeping a wrapper around each old helper, so there's a single place to style text.

The call here keeps the same argument order and flags, so I only swap the import and the call name. What I need to check is that mmText takes the same parameter positions, so that 62 still marks the same defaulted slots. Other call sites use masks such as 42, 56, 52 and 34, and they rely on that matching too. A render test should confirm the label still shows the template-style text with default styling.